The JVM protobuf converters name their builder local inconsistently: `request`, `response`, `result` or `v`. Some also carry pointless self-assignments. A reader has to work out each time that the value is a builder and not a built message. Rename these locals uniformly and remove the redundant re-declarations, without changing any behaviour.

In QueryGroupsByAdminRequestJvmConverter.convert, the local holding `QueryGroupsByAdminRequest.newBuilder()` is called `request`. It reads like the finished request, yet `build()` is only called on it at the end. The same mix shows up in sibling converters: `result` in the config ones, `response` in the group policy info one, and `v` in RecordJvmConverter. Some of those also carry `val obj = obj` or `val name = name` shadows, and some generated serializers re-declare `val descriptor = descriptor`. None of this changes behaviour, but it hides the shape of the code. I'm calling the local `builder` everywhere because that name says what the object is and matches the `newBuilder()` call.

This is a rename only. The admin and pagination assignments and the comment that setters reject null stay as they are, so output is identical. The existing round-trip serialize/deserialize tests should pass unchanged. A new test would add little beyond checking that the built message still carries admin and pagination.